The result-screen pager adapters in app.emi.pager have numbered names like EmiTabPagerAdapterTen, EmiTabPagerAdapterSix and EmiTabPagerAdapterOne. Nothing in a name says which calculator screen the adapter serves, so the PPF result activity and the others are hard to read and maintain. Each adapter should have a name that says which calculator result it belongs to.

The PPF result activity keeps a public field of type EmiTabPagerAdapterTen. It builds that adapter from the support fragment manager and a bundle, then sets it on binding.viewPager, which sits beside the "Result" and "Report" tabs. The number "Ten" says nothing about PPF. Sibling activities have the same problem with Two, Four, Six, Seven, Nine, Eleven and One. I want each name to state its calculator, so this one becomes PpfResultPagerAdapter. I'm also renaming the others now, for Atal Pension, Income Tax, Equity, RD, Monthly Income, PM Jeevan Jyoti and Advanced EMI. Renaming only some would leave the scheme half done.

This is a rename only. The constructor signature (fragment manager plus bundle) and the tab listener wiring stay as they are. I also need to rename the adapter class files themselves and look for any other references to the old names, such as other activities or fragments. A compile check and a quick run that switches between the Result and Report tabs should be enough to confirm nothing changed in behaviour.